The room session code no longer builds against the current shared APIs. The event bus needs an explicit type argument, role-change posting is now called on the role-change object itself, and the room host's background URL lives under a different property. It should compile again with behaviour unchanged.

Right now the heartbeat setter calls LiveEventBus.get("event_notify_heart_beat") with no type argument. The generic get can't infer one from that call alone, so I give it Any; the posted payload stays false. The role update calls postRoomRoleChanged(ChangeUserRole(...)) as a free function, but posting is now an extension on ChangeUserRole, so I call it on the constructed object. The theme setter assigns to roomHost.url, but the background URL field is themeBack. I could add a free-function wrapper so old call sites keep working, but the extension is the API the shared helpers expose, so I align with it instead.

The guards stay as they are. The heartbeat event still fires only when the value actually changes, and the role post still happens only when the entry user's role differs. A null urlInfo still becomes an empty string. Tests should pin those three behaviours. Other callers probably still use the old free-function form, for example in the subscription path of the room profile view model, so those need a look.